When two class representations have different numbers of fields, methods or array elements (such as interfaces), the comparator crashes with an index-out-of-bounds error instead of reporting the mismatch. It should report the count difference and still compare the members both sides have, so the full set of differences appears in the output.

ClassComparator reports count differences through compareInts ("#fields", "#methods", and "#" + property in compareArrays), then loops by index over o1's count or a's length. When o2 or b has fewer entries, o2.field(i), o2.method(i) or b[i] runs past the end. The comparator then throws once the loop runs past the shorter side's last entry, instead of going on to list the remaining differences. The reverse case, where the second side is longer, doesn't crash, but its extra entries are never looked at.

I'll bound each of the three loops by the smaller of the two counts. The length mismatch is already reported by compareInts, so surplus entries on either side are covered by that message and need no extra pairing. I considered returning early when counts differ, but that would hide real differences in the shared prefix. The comments that mention pairing over o1's count also need updating. Tests should cover o2 having fewer fields, fewer methods, and a shorter array. Each should report the count difference without throwing and still flag any mismatch among the paired members.